Two tests in DecideWheelTest, the one checking that the wheel stops with the answer it reports under the arrow and the one checking that a spin whose items are replaced midway still stops and reports an item, each build the same five sticker answers inline. Each writes a small image to the sticker's path on disk so the wheel can draw it without a download. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, with the tests themselves keeping exactly the behaviour they have now.

Right now two tests in DecideWheelTest open with the same block. It creates a FaceData, then maps ids 1 through 5 to a StickerData. Each sticker gets an EmojiData whose id is the number as a string. The block asks StickerPathRepository, built with ProfileStorage, for the emoji image path with a transparent background colour and size 1. It creates the parent directories, writes an 8 by 8 ARGB PNG there and wraps the sticker in a DecideWheelView.Item labelled "answer $id". The only difference between the copies is that the first one carries a comment explaining why the images are written to disk. The second copy has no such note.

The problem is only duplication. If the sticker path scheme or the FaceData constructor changes, both copies have to be edited the same way. A reader of the midway-replacement test also has no hint why files are being written. The comment that explains the setup belongs next to the setup, not in just one of its two call sites.

I'll pull the block into a private helper at the bottom of the class that returns List<DecideWheelView.Item>. I'll name it for what it produces, answersOnDisk, and give it a KDoc line that carries over the existing explanation. Both tests then start with a single assignment from it. I considered a lazy property or a @Before setup. Both depend on context, which the tests already use, and a @Before would write files for tests in the class that don't need them. A property would also hide the fact that the call has side effects on disk. A plain function called at the start of each test keeps the file writing explicit and tied to the tests that need it. I'm not parameterising the count or the labels, since both callers want exactly five items labelled the same way.

The behaviour must stay identical. Each call writes the files again with mkdirs and a fresh stream. The files probably sit at the same paths across the two tests, so overwriting them is harmless. Each call creates its own FaceData and sticker instances, just as the inline code did, so the assertion that the stopped item is in items still compares against the list that test passed to the wheel. Nothing outside this test class has to change, and no imports change because every type the helper uses was already referenced there.

No new test is needed. Both existing tests must pass unchanged, including the one running in native graphics mode, which confirms the helper produces the same drawable items as before.